The root-shell helper class is called Helpers2. That name says nothing about what the class does, and it reads like a leftover next to Helpers. Give it a name that describes running shell commands through su, and update every caller. Behaviour must stay the same.

In this Preferences class, perflock_notifier_call and both perflock module setup paths create a Helpers2 and call cmd.su.runWaitFor. They use it to grep /proc/kallsyms and to chmod the module copied into Helpers.DATA. The class comment already says what it does: it starts su, writes the command and waits. The name is the only problem. I am renaming the class to ShellCommand and its TAG string to match. I am not folding it into Helpers, because it holds an instance field, su, built from SH("su"), and the callers all create an instance.

The rename is purely mechanical, and every use has to move in the same step or the build breaks. Besides these three spots in Preferences, the uses include DBHelper2, CPUrange, Advance, AdvancedExtras, SysctlConf, KernelTweaks, Scripts and ServiceTest. Some of these also name the nested CommandResult type, so those references must change too. Other files probably use it as well, so I'll search for any remaining Helpers2 reference. A behavioural test is not needed. A clean compile plus the existing ServiceTest cases, which now call new ShellCommand().su.runWaitFor, should be enough.